The Dilithium private key constructor takes its optional public part as a local wrapper type. Callers already working with Bouncy Castle's Dilithium public key parameters must convert before they can build a private key. The constructor should accept the library's own public-key object directly.

Right now DilithiumPrivateKey takes a PublicKeyPart and, when it is non-null, clones its raw bytes field into t1. When it is null, t1 stays null. The sibling KeyMaterial class is being moved onto Bouncy Castle's FalconKeyParameters at the same time. So the aim is to use the library's parameter types instead of the local wrappers, and DilithiumPublicKeyParameters is the matching type for the public half. I will change the constructor parameter to that type and read t1 through getT1(), still cloning it with Arrays.clone so the private key never shares the caller's array. The null branch stays as it is.

One assumption needs checking: that getT1() returns the same encoding the old bytes field held, namely t1 alone and not rho concatenated with t1. Callers that built a PublicKeyPart have to be updated, and I should look for other uses of that wrapper. A test should build a private key from real public parameters. It should check that t1 equals getT1() but is a different array instance, and that passing null still leaves t1 null.